The investing screens read view-model state by reaching straight into its public properties, such as account, investingAccount and progressVisibility. The view models are moving to expose that state only through accessor methods. The screens must read it that way and behave exactly as before.

Right now the cash fragment reads viewModel.investingAccount to build the cash value and available-to-withdraw text. It checks viewModel.account for null to choose between navigating to withdraw or add funds and showing the no-funding-source modal. Once the view model hides these behind getter methods, that direct property access stops compiling. So every call site has to switch to getInvestingAccount() and getAccount(). The same holds for the cash, settings, welcome and preferences activities, which read progressVisibility, investingScreens, cancelModalWarning, snackbarSource and similar state. viewModel.investmentScreens in the cash activity is probably still a property, but I need to check that.

This is a mechanical rename of how state is read, so I keep every null check and fallback as it is. A null account still shows the modal, and a null investingAccount still takes the existing fallback. In settings, investingAccount is still read through .value. The tests to pin down are that a null account shows the no-funding-source modal for both the withdraw and deposit buttons, and that a non-null account navigates.